On the G-Store screen, each module row should be labelled free or Premium. Those labels are missing today. The two shared labels `primaryLabel` and `secondaryLabel` in `CommonStrings` point at tax-rate strings ("add rate" and "edit dialog title") instead of the store's footer strings. Users should see the right free/Premium wording on each module.

Right now `CommonStrings.primaryLabel` resolves to `tax_rate_add_rate` and `secondaryLabel` resolves to `tax_rate_edit_dialog_title`, both through `StringResourceFactory6`. The G-Store rows need the `gstore_footer_free` and `gstore_footer_premium` strings, which come from `StringResourceProvider2` at indices 16 and 18. I'm repointing the two cached values at those and updating their doc comments, rather than adding new constants, because these fields are the ones the store screen reads.

The catch is that other code probably still relies on the tax-rate meaning. `BottomBarHelpers` uses `secondaryLabel` for the edit icon's content description and for the dialog title. Those places should call `StringResourceFactory6(12)` directly so they keep the tax-rate edit title. Every other use of `primaryLabel` and `secondaryLabel` across the project still needs checking in the same way. A test should open G-Store and check that the screen text contains both resolved labels.